The view holders and bindings look up required child views through several in-project helpers: BindingUtils, ViewLookup and an unclearly named f3.b_2.v. These helpers take their arguments in a different order. We want every lookup to go through the standard AndroidX view-binding helper, so behaviour is uniform and the local copies can eventually go.

LoadingViewHolder currently calls BindingUtils.findChildViewById(R.id.progressBar, view). It casts the result to ProgressBar and, if the result is null, throws a NullPointerException whose message names the resource. Sibling classes do the same thing through BindingUtils, ViewLookup, or the unclearly named f3.b_2.v. All of these take the id first and the view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'd rather depend on the library routine than on duplicate local helpers whose semantics may drift.

The swap here is mechanical. I replace the import with ViewBindings and reorder the arguments to (view, R.id.progressBar). The null check and the exception message stay as they are. The same edit has to happen in MessageViewHolder, ResponseViewHolder, RecentCallViewHolder, ContactViewHolder and TitleSubtitleBinding. Whether the old helpers still have callers, or can be deleted, still needs a look. A test should inflate the loading row and check that binding is set. It should also check that a view without progressBar throws with a message naming R.id.progressBar.